Tapping play on an episode in the section listing ("See all") does nothing visible when the episode's audio cannot be loaded. The user gets no feedback and cannot tell whether the tap registered. The listing should show the view model's playback error message, the same way the episode page does.

Today SectionListingViewModel.onIndexChanged only records the index through copy(selectedIndex = index). The listing's DelegateActionEffect consumes only delegateAction, to navigate to an episode, so nothing ever surfaces a playback failure. It seems the player callback passes the message resource through onIndexChanged. I will have the view model emit it as a one-shot actionMessage UiEvent instead of a persistent selectedIndex field. A one-shot event keeps the message from replaying on recomposition. In DelegateActionEffect I will add a LaunchedEffect keyed on state.actionMessage that consumes it and shows a short Toast. It should only do this when the payload is a non-zero Int, because 0 is not a valid string resource. Whether anything else still reads selectedIndex needs a look.

The test opens the listing through "See all", waits for "The silk road", and taps "▶". The seed's audio host does not resolve, so playback fails. The test then polls frames until ShadowToast has a latest toast and asserts that its text equals R.string.playback_error.